The OAuth signature code and the digest authentication helper use names that are misspelled or say nothing about their purpose. In the OAuth class these are the misspelled query-parameter map `urlParamters` and a loop flag simply called `bool`. In the digest class a lookup table of hex characters is called `charArray`. These names make the signing code harder to read and review. I want them renamed to clear, correctly spelled names, with no change at all in behaviour.

In the OAuth signing method, the query string is cut off the URL and split on '&' inside a while loop. Each part without '=' gets one appended, so it becomes a name with an empty value. Parts of length one or less are skipped, and the rest go into a HashMap named `urlParamters`. That map is later merged into the sorted `tmpParameters` with putAll, so its values override same-named keys. The loop runs while a flag named `bool` is true, and that flag is cleared once the last part (the one with no '&' left) is handled. I will rename the map to `urlParameters` and the flag to `moreParameters`, which says what the loop is waiting for. In the digest authentication class, the 16-character table used to turn digest nibbles into hex text becomes `hexDigits`.

These are purely local renames. The map and the flag are local to the method, and the table is private static, so no caller outside the file can depend on the old names. I only need to update every use within each file: the two puts and the putAll for the map, the loop condition and assignment for the flag, and both appends in the hex encoder. Existing tests should pass unchanged. Useful ones would fix the signature base string for a URL with a trailing '&' and a parameter without '=', and the hex output of a known digest.